When a rider opens a new support ticket and sends the first message, the message should appear in the conversation right away. Today, if the main thread is busy, it may not appear until support's next poll, which comes about 10 seconds later. That makes the send look like it failed, and the rider may send it again. The message should show promptly after a successful send however busy the main thread is. A test should cover this timing so it cannot quietly return.

After a successful send on a new ticket, TicketViewModel clears isNewTicket and isFromTrip, then publishes a copy of ticketData carrying the new id. It publishes that copy with postValue, so the new id only lands once the main thread gets to the posted runnable. The refresh started right after reads ticketData.value, which probably still has no id at that moment, so it cannot load the new ticket's messages. The rider sees nothing until the periodic poll. On a quiet main thread the post usually lands early enough to hide this, which is why the current tests do not catch it.

This code already runs on the main thread, so I can assign ticketData.value directly instead of posting it. The refresh then reads the new id, and the title mapping still switches from the note type to the id on that same emission. The other option is to hold the refresh until the posted copy is observed. That adds ordering machinery for no gain. When result.data is null nothing is copied, as before, and the contact and error post are unchanged.

The test has to reproduce a busy main thread deterministically. I'll install a delegate on ArchTaskExecutor whose postToMainThread delays every runnable by 1000 ms on the main looper, and clear it in a finally block so other tests are unaffected. The test signs in, opens TicketActivity as a new ticket with a type, types a message and taps send. It settles for 5 s, which is under the 10 s poll, so only the immediate refresh can make the message visible. Finally it asserts that the message is the first title shown in messagesList.